StartTest drives the app through splash, main screen, tabs and side menu, and that kicks off background requests that may still be running when the test ends. A late result then lands in the next test's main looper, on a screen that no longer exists. Tests should not leak work into each other.

StartTest has no teardown today. The app issues its requests through AsyncTask, and they run on real threads. So when launcherLeadsToMainScreenWhoseTabsSwitchAndSideMenuOpens returns, a request it started can still be running or queued. Its onPostExecute is then posted to the main looper of whatever test runs next, against an activity that is gone. That probably causes flaky failures that depend on test order, not on what a test actually checks.

I want one shared wait in TestSupport rather than sleeps or per-test idling. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor to idle the main looper until the pool has no active tasks and an empty queue. waitFor fails after 10 s, so a stuck request shows up as a failure instead of a hang. StartTest gets an @After that calls it. HomeTabTest already clears MallApp.mLoginEntity in its @After, and it needs to settle first, so that no late callback sees the signed-out state. Other test classes that start requests probably need the same teardown; that still needs a look.